The string helpers in IsoTypeReaderVariable, decodeTableString and decodeString, are long routines that no one can follow. They walk an empty byte table, load helper methods by reflection through MethodCache, and rely on Android view, process and clock calls to work out their arguments. The same kind of helper exists in other classes, such as RangeStartMap, DontalkWebViewActivity and EmoticonDownloadDialog. I want every one of them to get its string from one shared place. Their signatures should stay as they are so callers need no edits. Each should carry a short note saying this spot produces no readable text.

Right now decodeTableString builds a byte buffer of size length * 2 + 1. It starts from base + 108 and steps through decodeTable from index 4 - offset * 4, then returns new String(out, 0). decodeTable is an empty array, so any call with a non-zero length would index past its end. The only call sites I can find inside decodeString pass a size of 0, so they return at once. decodeString is the heavy one. It fills a long array by reflectively invoking a method cached under -1409095233 and XORs each value with keyD ^ 0xfded05fcf1bb8581L. It then copies to chars through a second cached method, -1322877406. Along the way it updates stateA and stateB, and it unwraps any Throwable's cause before rethrowing through rethrow.

The need comes down to readability and reach. Getting to one string means going through reflection, a cache keyed by magic integers, and argument values taken from things like ViewConfiguration.getScrollFriction, SystemClock.uptimeMillis and Process.myPid. Nothing in that is something I can reason about or test off a device. The same pattern repeats with small differences in RangeStartMap.decryptChars, the nested decrypt in DontalkWebViewActivity and decryptString in EmoticonDownloadDialog.

I could tidy each routine in place, for example by dropping the dead parity branches and inlining the reflective calls. That would still leave four or more diverging copies that all depend on the reflective cache. Sending every one of them to a single decoder.HiddenText.decode(null, output) call is smaller and the same everywhere. decodeString passes its own output array through. decodeTableString makes a one-element Object array, passes it, and returns result[0] cast to String. Both signatures stay the same, so every caller compiles unchanged. The helpers in DontalkWebViewActivity and EmoticonDownloadDialog keep their throws Throwable clauses as well.

Edge cases: result[0] may come back null, so decodeTableString can return null, and decodeString may leave output[0] null. Callers that dereference the string right away need a look; they may need a null check or a safe default. The key and input arguments are now ignored. That is intended here, but it should be stated in the comment so nobody assumes the key still matters. The unwrap-the-cause step in decodeString goes away as well. Any caller that relied on a particular exception type coming out of it should be checked, though none probably does.

Other things to check afterwards: rethrow remains in the class and is probably still used elsewhere. stateA, stateB, keyD, DecodeState and MethodCache may still be referenced by other methods in this class, so I confirm before deleting anything. Imports for TextUtils, ViewConfiguration, SystemClock, KeyEvent, ExpandableListView, View and Method may become unused and should be pruned only if the compiler agrees. The shared decoder class itself has to exist with a static decode(Object, Object[]) method, and the other classes need the same treatment.

A test should show that decodeString and decodeTableString return normally without touching MethodCache or any Android API. It should also show that decodeString writes only to output[0], and that decodeTableString returns exactly what the shared decoder put into its result slot, null included. Equivalent checks belong on the sibling helpers, so that a call with any key and input gives the same result as a direct call to the shared decoder.